The midpoint of the lowest and highest science window centre frequencies is computed twice, once in SpectralSpecFactory for the TDM window centre of each baseband and once in SpectralSetupParameters for the default LO1. Each copy streams the windows twice. The two copies could drift apart, so there should be a single shared calculation that both places use.

Today SpectralSpecFactory builds a 2 GHz TDM window for each baseband. It sets the window's centre with an inline expression: it streams the windows once for the minimum centre in GHz and again for the maximum, then takes their average. updateLO1 in SpectralSetupParameters uses the same expression when overrideLO1 is null. I want one public static helper on SpectralSetupParameters that takes a list of ScienceSpectralWindow and returns the midpoint as a Frequency. The factory already imports that class, so calling the helper lets me drop the Frequency import here. Inside the helper, DoubleSummaryStatistics gets min and max in one pass.

One edge case changes. With an empty list the old getAsDouble threw. Summary statistics give infinite min and max instead, and their sum is NaN. Baseband window lists are probably never empty, but I will note it. Tests should check that the TDM centre and the default LO1 match the old midpoint, for example the B2B calibrator LO1 of 155 GHz.